The welcome page of the user guide is still tied to the old guide activity. It casts its host to that activity and calls restartLaunch on it when the user taps retry after a start error. The guide now runs in the newer guide activity, so this cast would fail. The welcome page should work inside the new guide, and tap-to-retry after a launch error should keep working.

Today this WelcomeFragment keeps a UserGuideActivity field and fills it in onCreateView by casting getActivity(). The click handler casts getActivity() to UserGuideActivity again and calls restartLaunch once the clicked flag is set. If the fragment sits inside NewUserGuideActivity, both casts throw. So I am moving the field type and both casts to NewUserGuideActivity. That class needs a restartLaunch: it opens home when AccountManager2 reports an account, and otherwise retries guest creation. I am also adding tryToLaunchHomeActivity and retryCreateGuest, because the other WelcomeFragment calls them.

I could keep both activities and test the host type with instanceof, but that only keeps the dead path alive. Other references need the same switch: the second welcome fragment, ExportWebViewActivity, which starts the guide, and the instanceof check in HipuBaseAppCompatActivity that sends the broadcast to the application. The cast in onClick runs on getActivity() without a null check, unlike the other fragment, so a tap after detach is probably still risky. A test should host the fragment in NewUserGuideActivity, tap retry after an error, and check that home launches when an account exists and guest creation retries when none does.